The presenter factories name their provider fields and parameters inconsistently. Several carry names that do not match what they provide. In AnswerPresenterFactory, the provider of the QuizAnswerAdapter is called dataSourceProvider, even though it feeds injectAnswerAdapter. In other factories, the model and view providers are called things like dataSourceProvider, interactorProvider or videoDataSourceProvider, not model and rootView. This makes the factories hard to read and easy to wire wrongly. Each provider should be named for what it supplies, consistently across the presenter factories, with no change in behaviour.

In AnswerPresenterFactory the seventh provider has type Provider<QuizAnswerAdapter>. Its value goes to AnswerPresenterMembersInjector.injectAnswerAdapter in get(). It is still named dataSourceProvider in the field, in the constructor parameter, and in the create parameter and call. The name suggests a data source, so a reader tracing get() has to check the type to see it is the answer adapter. The model and view providers in this file are already called model and rootView. That leaves this one field as the outlier here.

The fix is a pure rename to answerAdapterProvider, applied at every place the name appears in this file: the field, the constructor parameter and its assignment, the get() call, and create's parameter and forwarded argument. I considered shortening it to adapterProvider to match the others. But that name is already taken by the Provider<QuestionListAdapter> that feeds injectQuestionAdapter, so the new name has to tell the two adapters apart. Argument order in create and in the constructor must stay exactly as it is. The comment there already says the arguments follow the constructor's order, and two providers of different adapter types sit next to each other. Types would catch a swap between those two, but the order still needs care.

The same cleanup runs through the other presenter factories. MistakesExercisePresenterFactory, VideoListPresenterFactory and SpecificPresenterFactory rename their model and view providers to model and rootView, and their newPresenter parameters to match. In the mistakes factory I also correct a comment to say "adapter" instead of "mistakes model". Parameter names are not part of the Java call signature, so callers of create or the constructors should be unaffected. Still, anything that looks up fields by name would need a look. No behaviour changes, so a test only needs to confirm that get() still injects the QuizAnswerAdapter through injectAnswerAdapter and the QuestionListAdapter through injectQuestionAdapter.